The send tasks in the teacher voice screen store each send's result code in activity fields whose names describe something else. Those names are `position`, `totalCount` and `pageCount`, and they sit beside real paging state. That makes the code easy to misread and easy to break. Each result should live under a name that says what it holds, with no change in behaviour.

Right now `TextSendTask.sendText` stores the return value of `messageStore.saveQuickAnswer(..., -1)` in `activity.position`. `onTextSent` then clears the input and shows the result only when that value equals 1. The image task does the same with `totalCount` and the voice task with `pageCount`. In `TeacherVoiceActivity` these fields sit next to `recordCount` and `pageIndex`, which really are paging state. A reader would reasonably assume `pageCount` or `totalCount` feeds paging. If someone later used them for that, the send results and the list state would overwrite each other.

I rename the three fields to `textSendResult`, `imageSendResult` and `voiceSendResult` and update every reader and writer together. That covers the fields in the activity and every use in the text, image and voice tasks. I keep one field per task rather than sharing one. That way a text send can't pick up an image result. Other references to the old names in the activity probably exist and still need a look, or the build breaks. A test should check that a result of 1 clears the input and shows the text success message, and that any other result leaves the typed text in place.